The god/evil (shensha) list setup in Utils still calls an old debounce helper, `clickDelay` from `common`, and an opaque top-activity getter, `com.blankj.utilcode.util.a.P()`. It should move to the shared base library's click helper and the named top-activity API, so the module builds against the current dependencies and tapping an item still reaches the view model once per tap.

When the RecyclerView has no adapter yet, the binding adapter in Utils looks up the top activity to get a VM through ViewModelProvider. It does this with `com.blankj.utilcode.util.a.P()`, which is an unclear name. It then binds each GodEvilBean row with `itemView.clickDelay`, which calls `vm?.onGodDevilClick(getModel())`. Both calls point at APIs that are probably going away as the project moves onto the `me.libbase` base module. The fix is to import `me.libbase.ext.clickNoRepeat` instead of `common.clickDelay`, and to call `ActivityUtils.getTopActivity()` by its public name. Keeping a local copy of `clickDelay` would split debounce behaviour across modules, so I'm not doing that.

The null handling stays as it is. If there is no top activity, `vm` is null and clicks do nothing. Other callers of `clickDelay` probably need the same change. A test should check that a fast double tap calls `onGodDevilClick` only once, and that a missing activity does not crash.